The desktop site list screen can crash or show stale data. When no network capabilities are reported, the VPN check dereferences null and the app crashes. A settings callback arriving after the screen is closing still tries to put up dialogs. When the URL query comes back empty, old rows stay listed. The screen should handle all three cases cleanly.

Today the single-value listener in SowDesktopListActivity reads the settings snapshot. If the "VPN" child equals "YES", it asks ConnectivityManager for the capabilities of the active network and calls hasTransport on the result. getNetworkCapabilities can return null, for example when there is no active network, so the check itself can throw. The listener also runs with no regard to whether the activity is finishing, and may then build a Dialog on a dying window. So I gate the branch on !isFinishing(). I treat null capabilities as "no VPN", which leaves the existing dialog path in charge rather than adding a separate no-network message. For the URL list, rows are only rebuilt when the snapshot exists. An empty result never touches urlModelList, so previous rows linger. I add an else branch that clears the list and notifies urlAdapter.

The sibling list and view activities share the same patterns, and I make the same changes there. Tests should cover three cases. Null capabilities with the flag set should show the VPN dialog without crashing. An empty query after a populated one should leave the adapter empty. A callback arriving after finish() should show no dialog.